In the alarm time dialog, a time range that crosses midnight is rejected as invalid. For example, 23:30 to 00:15 fails the check. It should be accepted when it is a real interval of up to one hour, so users can set alarms spanning midnight.

Right now isRangeInvalid reads the start and end text fields. A field that does not hold exactly five characters counts as 0. Otherwise the field is converted with toDate, and the range is the end time minus the start time. The range is invalid when it is less than or equal to zero or longer than one hour. Since toDate probably gives both times on the same day, an end after midnight comes out before a late start, so the range goes negative and is rejected.

The smallest fix is to add one day to a negative range before the bounds check, which treats the later time as falling on the next day. That means range can no longer be a val. The existing bounds then still limit the span to an hour. There is an edge case: when only the start field is complete, the range is also negative, and with the wrap it becomes a day minus the start time. It is only accepted if the start is within an hour of midnight, so I should probably look at that.

Tests should cover these cases:
- 23:30 to 00:15 is valid.
- 23:00 to 00:30 is invalid.
- Equal times are still invalid.
- Ordinary same-day ranges behave as before.
- Incomplete fields are rejected, including when the start is late at night.